Calling setUrls again on ImagePlayerView while images are still loading or playing leaves the old playback, its dialog and the earlier image loads running. These can fight with the new set. Separately, the view can crash measuring text when no example string is set. Reloading URLs should start cleanly.

Right now setUrls just swaps in fresh cachedBitmaps and targets arrays sized to urls.length and starts loading again. Anything from the previous call keeps going. The playerAssistor keeps playing, the dialog stays up, and the old SimpleTarget requests in Glide can still finish and probably write into state that no longer matches. So at the top of setUrls I stop and null out playerAssistor, dismiss the dialog, and clear each old target through Glide.with(getContext()). All of this happens before the arrays are replaced, since afterwards the old targets are unreachable. Each of these is guarded for null, because on the first call none of them exist yet.

invalidateTextPaintAndMeasurements calls measureText on mExampleString, which can be null when no attribute supplies it. I treat that case as a width of 0 rather than forcing a default string. A test should call setUrls twice and check that the first player stops and the first loads are cleared. It should also build the view with no example string and check that it does not crash.